The DbAdapter query helpers all name their result container `qestScheme`. That includes the methods that gather plain row ids (getVideoIds, getDailyIds, getMoneyIds and one more id getter) and the methods that build maps from id to star positions (getVideoStarsPositions, getDailyStarsPositions and one more). The name is misspelled and refers to a quest scheme that none of these methods returns, so anyone reading the code is misled about what comes back. Please give these locals names that say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Every one of these DbAdapter methods has the same shape. It queries a table through databaseGame.query with either KEY_QUEST_ROWID alone or KEY_QUEST_ROWID plus KEY_QUEST_STARS. It walks the cursor with moveToFirst and moveToNext, catches exceptions, closes the cursor, and returns a collection that is always named `qestScheme`. Two flavours exist. The id getters fill an ArrayList<Integer> from cursor.getInt(0). The star-position getters fill a HashMap<Integer, ArrayList<Integer>>, keying by the row id and storing the result of ParseStarPositions on column 1. The star-position getters also return null early when the cursor has no first row. The shared name looks like it was copied from a method that really does build a question scheme. It misspells "quest", and in all of these methods it describes the wrong thing.

The need here is readability, not a defect. A reader who sees `return qestScheme` from getDailyIds could reasonably expect a parsed scheme object, not a list of integers. The other cleanups in the same pass take the same approach. They swap generic or misleading locals for descriptive ones, such as questionTexts and cells in QuestionScheme, shmFile and walFile in SQLhelper, and nameBtn and connectBtn in ActivityRating. I want DbAdapter to match that standard.

I use one name per shape: `ids` for every ArrayList of row ids and `starsPositions` for every id-to-stars map. Keeping the names uniform preserves the parallel structure of these near-identical methods, which makes them easy to compare and perhaps later merge. I considered factoring the duplicated cursor loops into a shared helper that takes a table name, since the code clearly invites it. I'm holding off. It would change how the early-return-null path and the exception handling are arranged, and that is a behavioural risk this pass should not take on. It also goes well beyond a naming fix. Renaming only the locals keeps the change mechanical and easy to review.

The edge cases are about what must stay put. The early `return null` in the star-position methods when the cursor is empty stays exactly as it is. So do the try/catch/finally structure and the cursor.close call. The rename must cover every use in each method: the declaration, the add or put inside the loop, and the final return. A missed use would simply fail to compile, so the compiler catches any slip. Because these are method-local variables, no field, public API or caller is affected, and the method names themselves stay unchanged.

Nothing else has to change in lockstep. No other class can see these locals. The other files in this cleanup are independent renames of their own locals, and InitActivity's private notification method rename is likewise self-contained.

For tests, the behaviour to pin down is that each id getter returns the same ordered list of row ids it returned before, and that each star-position getter returns the same id-to-positions map. In particular, the star-position getters must still return null rather than an empty map when the table has no rows. A test against a small fixture database for one language, comparing outputs before and after, would probably be enough. Since this is a pure rename, a clean compile plus the existing behaviour checks is the main assurance.